The car element screen and its presenter use names that mislead. Methods that push data into the view are named like getters, and the presenter's loader has the same name as the view's setter, which makes the flow between them confusing. The names should say which way data moves, so the code is easier to read and maintain.

In the activity, onCreate calls the presenter's getCarDistanceData(), which builds the six distance options and then calls back into the activity's own getCarDistanceData(ArrayList). Likewise, the brand callback calls the activity's getCarPaiList(data). Both activity methods only call setNewData on an adapter, so they are setters named as getters. Because the presenter and the view share the name getCarDistanceData, it is hard to tell which side is loading and which is receiving. I'll rename the activity methods to setCarPaiList and setCarDistanceData, and the presenter's builder to loadCarDistanceData.

Behavior does not change. The presenter still selects the first brand before handing the list over, and the distance list still starts with "0-100" selected. Every caller has to be updated together, namely onCreate and the presenter's callbacks. It is probably worth searching for other references to the old names. There is no logic to test. Compiling is enough, plus a quick check that both adapters still fill on screen.